In the settings screens, closing goes back through the navigation stack when it should leave the device flow. The offline settings route also sends every non-content device state to the reset-error screen. Closing should exit, and each state should open its proper screen: settings, loading, or the error dialog. As things stand, users land in the wrong place.

Right now SettingsRoute and OfflineSettingsRoute close through navigationActions.goBack. OfflineSettingsRoute hands DeviceStateRoute five slots: two show OfflineSettingsScreen, and the other three all fire navigateToResetErrorScreen once from a LaunchedEffect(true). So a device that comes back online, one that is still loading, and one that fails all end up on the same reset-error screen. I'm reading the slot order from how DeviceStateRoute is called here. It looks like online, offline, loading, offline, error, but I still need to check that against its declaration.

The device info screen is moving from pop to navigationActions.exit for close, so I'll do the same here. I'll route the three slots to navigateToSettingsScreen, navigateToLoadingScreen and navigateToDialogErrorScreen. Each stays in a LaunchedEffect(true), so it navigates once and does not fire again on every recomposition. A test should check that each DeviceStateRoute state leads to its own destination, and that closing calls exit, not goBack.